The expediente history web service has two faults. When the expediente lookup does not return exactly one match, processing carries on with a null expediente instead of reporting a problem. The user names built for each task also show a trailing "null" when the second surname is missing. The service should return a clear error when the expediente cannot be obtained, and it should print names cleanly when the second surname is absent.

After fetching listaExp, the endpoint takes the only element when the list holds exactly one item. In every other case, whether the list is null, empty or holds several matches, expediente stays null and the method carries on, as the existing comment admits. The evolution lookup and the rest of the response then work against a null expediente, which probably leads to a confusing failure or an empty history further down. I'll add an else branch that mirrors the earlier error exits. It sets infError through componerErrorWS using the keys "mens_CHE_error_obteniendo_expediente" and "cod_CHE_error_obteniendo_expediente" with false, calls cerrarApiTramitador and returns. Those message keys need to exist in the resource bundle, and someone still needs to check that. I will update the comment to say an error is now returned.

For task users, the name is built by plain concatenation, so a null apellido2 shows up as "A B null". I only treat apellido2 as optional. A null nombre or apellido1 still appears as "null", and I'll write that in the comment rather than hide it. Tests should cover three cases for the lookup: no matches, several matches and a null list, each returning the error and closing the API. They should also check that a null apellido2 gives "A B", and that all three parts still give "A B C".